Coroutine code in the repositories, view models and syncers sets LiveData values directly. When that code runs off the main thread, for example on the API dispatcher, the write fails or is unsafe. These updates need to work from any thread so that the UI still gets refresh, loading and result signals.

In CommunityRepository, the join and leave paths write into the DAOs and then set invalidationTracker.refreshMyCommunitiesTrigger.value to true. This runs inside suspending code. LiveData's setValue throws unless it is on the main thread. The old comment in LanguageViewModel assumed coroutineCtx dispatched to the main thread, but that context is the API dispatcher. So every direct .value write reached from these coroutines can crash. The fix is to switch each one to postValue. That hands the update to the main thread from any thread and needs no change to the dispatchers.

The one trade-off is that postValue is asynchronous. A read right after the post may still see the old value, and several quick posts collapse into the last one. For a boolean refresh trigger that is acceptable. The same swap applies to the timeline, notification, sync, language and community view models. Tests should use an instant-executor rule and assert the observed value after join and leave.